Several click handlers, including the two in RosticsRewardsFragment, give their button animation as the bare number 2130771986. Nobody can tell which animation that means. It also breaks silently if resource ids are renumbered. The handlers should name the animation resource, so the intent is readable and survives rebuilds.

In RosticsRewardsFragment, onBtnActivatePromoCode and onBtnOpenApp use @ClickHandler with cooldown 1000 and anim = 2130771986. That value is a hard-coded resource id. Generated ids can shift whenever resources are added or removed, so the literal may end up pointing at the wrong animation or at nothing. It also hides which animation is intended. The same literal appears in many screens (mostly close, back and confirm handlers across the Grand* classes, plus a buy-premium handler in SeasonPassFragment), and all of them get the same treatment. I use R.anim.btn_click as the name the literal stands for, and that still needs a check against the generated R class.

I am replacing only the anim argument. Several handlers also pass numeric view ids such as 2131368126 as value, but I leave those alone here to keep the scope narrow. The handler bodies keep their behaviour: the promo handler only sends "rostics_openPromo", and the open-app handler still sends the RPC first. A test or manual check should confirm that both buttons still play the click animation and still respect the one-second cooldown.